The stickers binding no longer matches the field name its gallery base binding uses for the view model, so the setter and the bind step point at a name that isn't there. They should store and read the base class's field, so the stickers view model reaches the layout.

Right now StickersBinding.setViewModel registers the view model in slot 2, stores it in mGalleryHandler, and sets dirty bit 0x4. executeBindings then copies mGalleryHandler into a local viewModel before checking the 0x17, 0x15 and 0x16 masks. The holder field is probably declared in GalleryBinding and is now called galleryHandler, so both uses need that name. I could add a local mGalleryHandler field as a stopgap, but it would shadow the inherited one. Anything reading the base field, such as a getter, would then probably see null. Renaming both uses keeps one source of truth.

The registration slot and the dirty bit stay as they are. The local viewModel doesn't clash with galleryHandler, so no this qualifier is needed. In the sibling bindings, where the field and the local are both named viewModel, this. is required. I still need to check the remaining bindings against their base classes in the same way. A test should set a view model, run the pending bindings, and confirm that the base-class field holds that same instance and that items are read from it.